The connectivity check in DownloadDeviceList queries the ConnectivityManager twice for each network type, once for the null test and once for the state. That is redundant, hard to read, and could misbehave if the result changes between calls. Behaviour should stay the same, including on devices without mobile radio.

The method gets the ConnectivityManager and reads the mobile and wifi states for the "connected or connecting" check. For each type it calls getNetworkInfo in a ternary: once to see whether the result is null (as on a wifi-only tablet, per the existing comment) and again to call getState. So every check makes two calls for each type. If the second call returned null after the first did not, this would throw a NullPointerException, and the long one-liners are hard to follow.

I'll store each NetworkInfo in a local, mobileInfo and wifiInfo, and take the state from that one reference. That gives one call per type and one null test against the same object. The mobile and wifi State values come out as before, null when the type is missing, so the comparisons below stay as they are. I'm not moving to newer APIs such as getActiveNetworkInfo here, since that would change what gets checked. A test should cover a null mobile NetworkInfo with wifi connected, both null, and both connected, and show the status result is unchanged.